On the census screen's NAME page, typing a house name has two faults. When the server's verdict on the house comes back, the page rebuilds and the house box loses focus, so the player has to click back into it mid-word. Also, if a verdict says an earlier name is a known, standing house, the page can pass without a colour even after the player has changed the name. The house box should keep focus through the verdict, and only a verdict for the name currently typed should excuse the colour.

Today onHouse drops any packet whose asked name does not match the draft house name. Otherwise it stores the packet in house and, on the NAME page, calls m_232761_ to rebuild the widgets. The rebuild makes fresh boxes, and the field builder only focuses the first field built when nothing else has focus. So after each verdict, focus probably falls on the name field and not the house box the player was typing in. Separately, the NAME check accepts a missing colour whenever house is known and stands. It never confirms that the verdict still belongs to the text in the draft. Since house is kept until a new verdict replaces it, editing the name afterwards leaves an old answer in charge.

For focus, I keep a nullable reference to the house EditBox, set wherever the "house" field is built. In onHouse I check whether that box has focus (m_7222_() == houseBox) before the rebuild. Afterwards I give focus to the newly built house box with m_264313_, since the rebuild has reassigned houseBox. Restoring focus only when it was already there means a player who has moved to another field does not get pulled back.

For validation, I add to the standing-house branch the same trimmed, case-insensitive comparison that onHouse already uses, between house.asked and draft.get("house"). A valid six-digit hex colour still passes either way. Tests should cover three cases: a verdict arriving while the house box has focus keeps that focus, a verdict arriving while another field has focus leaves focus where it is, and renaming the house after a standing verdict asks for a colour again.